The product list screen loads products unreliably. The loader empties and fills the activity's shared product list from the background thread while the list may be on screen. A product whose stored image is empty or cannot be decoded makes loading stop, so the rest of the catalogue never appears. The database connection is also never closed after loading. I want loading to leave the shown list alone until results are ready, then replace it in one step. A product with a missing or bad image should still be listed, just without an image. The connection should always be released.

Right now `loadProducts` starts by calling `adapter.clear()`. The adapter wraps `activity.products`, so this empties the activity's shared list. The loop then appends each `ProductItem` straight into `activity.products`. `bindResults` is commented as running on the UI thread after loading, so `loadProducts` is probably the background step. That means the list backing a possibly visible `ListView` gets cleared and grown off the UI thread. Going through the adapter for the clear also fires change notifications from the wrong thread. This is the kind of thing that produces "content of the adapter has changed" crashes or rows that flicker in and out.

The image fallback path is fragile too. When no cached file exists, the code reads `GambarList`, Base64-decodes it and calls `decodeByteArray`. If the column is null, `Base64.decode` throws. If the bytes are not a valid image, `decodeByteArray` returns null and `activity.bitmap.compress` throws. Either exception leaves the loop through the single outer catch, so every product after the bad one is dropped. Finally, `con` is never closed on any path.

For the threading issue, I'll collect rows into a loader-owned list, `loaded`, during the background work. `bindResults` then does the swap: `adapter.clear()`, then `activity.products.addAll(loaded)`, then `setAdapter`. Everything that touches the shared list now happens on the UI thread. Posting each row to the UI thread as it arrives would be the other option, but it costs more for no gain, because the adapter is only attached in `bindResults` anyway. The constructor comment about rows appearing once the adapter is set needs rewording to match. I add to `activity.products` directly instead of through `adapter.addAll`, because `setAdapter` runs right after and refreshes the view. A partial load now also shows up in full: rows gathered before an exception stay in `loaded` and are published, as the catch comment already says.

For images, I read `GambarList` into a local and decode only when it is non-null. I reset `activity.bitmap` to null for each product whose image is fetched from the database, so the previous product's bitmap can't leak into this one. The JPEG cache write is guarded on a non-null bitmap, so nothing broken gets cached and the next load tries the database again. The product is still added, with a null image. Whether `ProductItem` and `ProdukAdapter` handle a null bitmap cleanly, for example via `setImageBitmap(null)`, still needs a look. There is a related gap I'm not touching: a cached file that `decodeFile` can't read also yields a null bitmap, and that path does not write to the file.

Closing the connection goes in a `finally` with its own try/catch, so a failure while closing doesn't hide the original error. This relies on `con` being declared before the `try`, which needs checking. The prepared statements and result sets still aren't closed explicitly. Closing the connection should release them with most drivers, but that is probably worth a follow-up.

Tests should check that the shared list stays unchanged until `bindResults` runs and then holds exactly the loaded rows. A second load must not duplicate rows. A product with a null `GambarList`, or bytes that won't decode, should give a row with a null image, write no cache file, and leave later products listed. The connection should be closed after both a normal run and one that throws mid-loop.